The PDD's default addresses are tested twice. The address-book test reads the defaults file and also fills a new PDD by calling the fill step directly. The tool-actions test checks the same once-only filling, with locked entries, by opening a held PDD. When the fill behaviour changes, both tests have to be edited, and the direct call tests a step players never trigger on its own. The address-book test should cover only how the defaults file is read. Filling should be tested only through the held-PDD path that players actually use.

Today `defaultAddressesReadFromTheirFileAndFillANewPddOnce` does two jobs. First it loads the defaults file: absent and valid. It checks the count, the locked flags and the first entry's name. Then it builds a `home` `AddressBookEntry`, calls `DefaultAddresses.fill` on a fresh PDD stack and checks `ADDRESSES` and `LOCKED_ADDRESSES`. Then it empties the book and fills again to show nothing comes back, and finally it loads an unreadable file. The tool-actions test already proves that same "once, and locked ones kept" rule through `ToolActions.openPdd`, so the second half adds no coverage. It only ties this test to the fill method's signature.

I am keeping the file-reading half as it is. That covers no file giving an empty list, the two-entry sample with one locked, and a malformed address giving an empty list. I am dropping everything after the name check up to the malformed-file write. With that gone, the `AddressBookEntry` import is no longer used, and the test is renamed to say it only reads the file. The class comment should say it covers the file of default addresses, not the defaults themselves. The `ItemStack`, `SGItems` and `SGDataComponents` imports may still be used by the rest of the class, so I have to check before touching them.

The fill coverage has to survive in the tool-actions test. There I am folding the separate "edits the book it holds" test into the defaults test, so one flow checks several things:
- a PDD that is not held does nothing;
- opening it takes the locked default;
- a blank name becomes the address itself;
- an address that is too long is refused;
- removing a locked entry fails;
- emptying the book and reopening leaves it empty.

That flow drops the `assertFalse` and `ItemAddressBook` imports. The payload round-trip test is being simplified at the same time.

I need to check whether anything else still calls `DefaultAddresses.fill` directly. If this test was its only direct caller, a narrower visibility may be possible, but I will check that rather than assume it.